The pending-agreements interactor exposes the agreement updates for each source (custom, CIAM, LDSSO, NatCon) as nullable values. Every reader after a login then has to guard against null. Each source should always yield an updates value, possibly empty, so the login flow can forward them without null checks.

Right now the interface declares customUpdates, ciamUpdates, ldssoUpdates and natconUpdates as nullable UserAgreementUpdates, and the doc says each may be null. That forces the login view model, and probably the agreement-sending code after the TAN is verified, to branch on null for every source. Yet a source with nothing pending can be represented just as well by an updates object with an empty list. The new login test builds UserAgreementUpdates from a country code and a list of UserAgreementUpdate, which fits that idea. I want the properties non-null and the doc to stop promising null.

The implementing class has to change along with this. It needs non-null starting values, probably empty updates, and updateAgreements() must never assign null. I still need to check what country value an empty default should carry. Callers in MBLoginViewModel can then drop their null handling. A test should pin that agreements accepted before the login, such as the stored LDSSO ones, are sent after the TAN, and that a source with nothing pending yields an empty value rather than failing.